The chat session's flag for whether history paging reads the local database or the server is called `pollEnabled`. Its listener class is called `StatusListener`. Neither name says what it means, since the flag is set from the stored message count and nothing here polls. The names should say what they mean so the paging logic reads correctly, with no change in behaviour.

Today `ChatSession.start()` asks the store for a message count through a `StatusListener`. That listener's `onCounted` sets `pollEnabled` to whether the count is above zero, then calls `fetchMessages()`. In `fetchMessages()`, when the flag is true, the cursor is the local id of the oldest shown message, or 0 when the list is empty, and the page comes from `store.loadMessagePage`. The field's doc comment already describes "local store already holds messages," but the name suggests polling, which nothing here does. So the naming is the whole problem.

I'll rename the field to `hasStoredMessages` and the listener to `CountListener`. I'll update the comment in `start()` to match and move the listener into a file named for the new class. The field is package-private, so other classes in the package may read or write it, and I still need to search for other uses. Logic stays the same, including the initial value of true and the `count > 0` test. A test should check that a count of zero makes `fetchMessages` take the server branch and a positive count takes the local page load.